The letter detail content class is hard to read and maintain. It implements an interface called b9.p_2 through a method named c, casts its composer to X.i_2, and calls composer methods z() and e() plus a modifier constant k0.f_2.a_2.B, none of which say what they are. The wanted result is for it to read as ordinary Compose code built on the standard Kotlin function and Compose runtime types, with no change to what the card shows.

Today ComposeSuratContent implements b9.p_2 with a two-argument method c. It casts the first argument to X.i_2 and reads the changed flags from the second. If (changed & 11) is not 2, or if composer.z() is false, it builds perihal, pengirim, jam and jenis from DetailZalbeVikResponse.Data, turns each null into an empty string, and calls LetterCardsKt.showLetterDetail with k0.f_2.a_2.B as the modifier. Otherwise it calls composer.e(). The behaviour is fine. The unclear names make the skip logic hard to check.

The sibling content classes, such as MenuBottomBarContent and MainScreenContent, are moving to the same vocabulary. I'll do the same here. The class will implement kotlin.jvm.functions.Function2 with invoke. It will cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() where z() and e() are called now. It will pass androidx.compose.ui.Modifier.Companion in place of k0.f_2.a_2.B. Renaming only some classes would leave mixed styles, so I'm following the shared approach across those files. I'm leaving O8.o_2.a, the return value, untouched because I haven't confirmed what it maps to.

The mask 11, the null-to-empty fallbacks, and the showLetterDetail arguments stay exactly as they are: 196614, 0, 65472, and every null and false. Any callers that invoke c directly still need a look so they use invoke instead. A test should check two things. When the changed flags give 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the card renders, with null fields shown as empty strings.